Reopening the profile's activity post tab shows duplicated posts. The previous page response, still held in the shared view model, is replayed when the tab is recreated and gets appended to the list again. Each visit should show the freshly loaded posts once, with no repeats.

Right now the fragment observes vmProfile.postRes, which is LiveData on a view model that probably outlives the fragment's view. When the view is recreated, the observer fires at once with the last value. That value is non-null and its data is non-empty, so it is appended to the shared postList and a new adapter is built over the whole list. Then apicallForGetPosts returns and appends again. I can't simply ignore every first emission, because the fresh response might also arrive first. Instead, before making the call, I remember the current postRes value and skip any emission that is the same object by reference (!==). A new response will be a different object. I also clear postList before the call so old entries don't remain.

One edge case: if there is no previous response, staleRes is null, and the existing null check already covers it. A test should reopen the fragment and assert that the adapter's item count equals a single page.